The ItemPanel method that empties the button row is called `sortBuckets`, but it sorts nothing. It resets the row width and removes every button. Callers that clear the footer before adding new buttons read misleadingly. The method should carry a name that says what it does.

Right now `sortBuckets` zeroes `itemList.width3` and calls `removeAllElements` on `itemList.buttons`, so the next added button counts the gap again. Every caller except MailView's `onRemoved` uses it the same way: empty the row, then call `addButton` or `setEventConnect` to rebuild it. The callers include BackpackScreen, GuildTeamScreen, ExpeditionScene, RunGamePanel, MailView and the reward screen. Nothing about buckets or ordering happens, so the name hides intent. The comments in `setEventConnect` and BackpackScreen have to explain around it.

I'm renaming it to `clearButtons` and leaving the body untouched. A deprecated alias isn't worth keeping, because I can update every call site across the project in the same pass. That includes the comments in BackpackScreen and the `setEventConnect` note about re-inserting the close button at index 0. I still need to check for any remaining reference, such as an override in a subclass, so nothing silently breaks. A test should confirm that after `clearButtons` the button list is empty and `width3` is zero. It should also confirm that `setEventConnect` then puts the close button back exactly once at index 0.